The monitoring code calls the metric reporter through cryptic method names such as `l` and `k`, and in one place `R` and `Q`. This makes every reporting site hard to read and review. The reporter calls should use readable names that say what they do, with no change in which metrics are emitted or when.

In `flushPrereq`, the reporter's values-setting method `l` is called with either `gc_mrn_prereq` at 1.0 or the match-rate metric, and then `k` dispatches. The names say nothing, so a reader must know the reporter's internals to tell that `l` records values and `k` sends. The reporter class is probably being renamed to `MetricMonitor`, with `addValues` and `send`, because other files use those names. I switch to the named methods rather than wrapping the old ones, so the call sites read directly. The logic must stay as it is: the `prereqPassed` branch wins, and `matchState` resets to `UNKNOWN` only in the match branch.

The same swap is needed in `SsprMonitor`, the Nsr and Ssr speed monitors, `SpeedMonitor`, `TunnelMonitor` and the Recce plugin. The Recce plugin uses `R` and `Q` for the same roles. Any other callers still need a look. A test should check that each flush emits the same metric name and value as before, followed by exactly one send.